The app sets up the camera and the database as soon as it launches, before the user has agreed to the privacy terms. That setup should wait until the user agrees. Separately, the Property watermark shows the input hint "点击输入检查内容" where a real default title ("物业检查") belongs.

Today the watermark test's setUp only fixes the clock with TimeUtil.setCustomTime(0) and calls WMUtil.initAllEditInfo(). That works because the application probably opens the database and camera during startup. Once I move that work behind the consent step in BaseApplication, Robolectric runs never reach the consent dialog, and initAllEditInfo would hit an uninitialised database. So every affected test's setUp needs to call BaseApplication.initCameraAndDatabase() first, acting as a user who agreed on an earlier launch. That covers this test, the settings, address, camera, rules and album tests. A test-only application class that initialises on its own would hide the consent path. The explicit call states the assumption where it is made. I still need to check that the call is harmless if it runs more than once.

For the Property watermark, the expected row currently holds the hint text as its title. I want the test to lock in "物业检查" next to the unchanged "2024/03/05 08:07" timestamp. This makes sure the default edit info supplies a real title and not the placeholder.